The data-binding classes, VideoBinding among them, read their default component through c.k.d_2 and c.k.f_2.a. These names are unclear and do not tie the code to the data-binding library it uses. Each static bind/inflate helper should get its default component from the standard androidx.databinding API. That keeps the binding layer readable and consistent with what the library offers, and behaviour should not change.

In VideoBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each set a local from f_2.a with type d_2. They never use it and pass null as the component to the overload they call. The unclear c.k types give no sign of what the value is, so they hurt readability and any work against the real library. I'll change the local's type to DataBindingComponent, read it from DataBindingUtil.getDefaultComponent(), and swap the two c.k imports for the androidx ones. The local stays unused and the null argument stays as it is, so behaviour should not change. I keep the local, not delete it, so the generated-style shape matches the other binding classes.

The same swap has to happen in every sibling binding class: AddVideoBinding, AddVideoGoodBinding, LiveHeaderBinding, LiveBinding, LiveLivingAdapterBinding, DemoDialogBinding, LivePreviewAdapterBinding and probably more. Where those name the local mapper, I rename it defaultComponent. Afterwards I still need to search the project for any other use of c.k.d_2 or c.k.f_2 before those can go. A test should check that bind and inflate still return a binding for the video layout.